The gallery item click handler is hard to read because its names say nothing. The parameters are `adapterView`, `i` and `j`, the loop counter is `i2`, and the chosen action is called `plusActionItem` even though it is simply the default action. Rename these so the listener reads like the Android callback it implements. Tapping a gallery item must keep working exactly as it does now.

Today `onItemClick` ignores the click unless the gallery's item list is non-empty and longer than the position. When the position is in range, it looks up that `ContentItem`. If the item has actions, it starts with the first `ActionItem` and then takes the first one marked `isDefault`, if any. It then dispatches that action through `ActionDispatcher` with the gallery's activity. Behaviour is fine. The trouble is the names: `i`, `j` and `i2` hide which number is the position and which is the loop index, and `plusActionItem` suggests a special "plus" action when it is just the chosen one.

I'll rename the parameters to the standard `parent`, `view`, `position`, `id` and the loop counter to `i`. The local becomes `actionItem`. The same convention is probably being applied to the other listeners around the gallery and dialogs, so I'll keep it consistent with them. Parameter renames don't affect the override signature, so callers are untouched. I'm deliberately leaving the logic alone: the bounds check, the choice of the first default action, and the null check before dispatch all stay as they are, so this is a pure rename. A test should pin down the current behaviour. An out-of-range position does nothing. An item with no actions dispatches nothing. Otherwise the first action flagged default is dispatched, falling back to the first action when none is flagged.